The account cancellation calls are crossed: asking to withdraw a pending cancellation actually submits a new cancellation, and submitting a cancellation actually withdraws one. Users can end up with the opposite of what they tapped, which for account deletion is serious. Each call needs to do what its name says. The paged game-list calls also need to match the service's current paging parameter name.

In ApiClient, cancelCancelRequest currently delegates to service.submitCancellation, and requestCancellation delegates to service.cancelCancellation. The KDoc comments say the first sends a request to revoke the deletion and the second sends the deletion request. So the two wrappers are swapped. I will pair each wrapper with the service method of matching meaning and keep the public names and signatures. Both return ApiResponse<BaseResultV1<Any>>, which is probably why the compiler never flagged the mix-up. Renaming the wrappers would push changes onto every caller for no gain. I still need to check the callers, and any code that worked around the swap by calling the "wrong" wrapper, so it doesn't flip back into a bug.

getHotGames and getTopRankingGames pass the named argument pageNum to the service. The WmApiService paging parameter is being renamed to page, so those call sites must use page, with the same values: 1/100 and 1/200. A test should mock WmApiService and verify that cancelCancelRequest hits cancelCancellation and requestCancellation hits submitCancellation. It should also confirm the page and pageSize values forwarded by the two game-list methods.